The settings screen test checks that toggling "archive on complete" is stored and picked up by the app. It never checks what the user sees first, which is the screen's title. A wrong or missing title would go unnoticed, so the test should confirm that the action bar reads "Settings".

Today aSwitchOnTheSettingsScreenIsStoredAndTakenUpByTheApp builds a SettingsScreen, collects the visible texts from the fragment's view, and asserts that drawerViewModel.isAutoArchive() starts false before flipping the archive_on_complete switch. Nothing looks at the activity's action bar, so if navigation stopped setting the title, the test would still pass. Nearby tests are gaining the same kind of check on user-facing labels, such as the Save and Done buttons and the About screen's name and images. I'll match that here.

I'll assert that screen.activity.supportActionBar!!.title.toString() equals "Settings", right after the screen is built and before anything is toggled, so it pins down the initial state. This needs an import of assertEquals. The !! makes a missing action bar fail loudly rather than pass quietly. I compare against a literal rather than a string resource, but that ties the test to the English text, so a resource lookup is worth considering. Either way, I still need to check what the settings destination actually sets as its label.